The main configuration class still calls the old accessors on its advertising, reports and newsstand sections. Those sections now use different names: parseData for parsing, customer-URL getters for banner, interstitial and newsstand ads, a notify-download URL for reports, and a multimedia-contents label getter for the newsstand. As a result, RalsaviaConfiguration is out of step with them. It should read the same values through the current accessors, so the app's ad, report and newsstand settings keep working.

RalsaviaConfiguration builds its advertising section with createAdConfig on a new AdsConfiguration. It then forwards getInterstitialUrl, getBannerUrl and getInterstitialList to that section's getInterstitialUrl, getBannerUrl and getItems. getReportsUrl forwards to reports.getUrl, and getNewsstandConfig to newsstand.getLabels. The section classes are moving to clearer, purpose-named accessors and to parseData, the same entry point AnalyticsConfiguration and several other section classes use. These old call sites probably no longer match.

I am keeping RalsaviaConfiguration's own public method names unchanged and only retargeting the delegations. Callers across the app depend on getBannerUrl, getInterstitialList and getReportsUrl, and renaming those would spread the change for no gain. The return types still need a look. getInterstitialList returns ArrayList<String>, so getNewsstandCustomerUrls must return an ArrayList, not a plain List. getNewsstandConfig expects a MultimediaLabelsConfiguration from getMultimediaContentsLabels. AdsConfiguration.parseData must return an AdsConfiguration for the assignment to compile.

The advertising field is only set when the "advertising" key exists, so these getters still dereference a possibly null section. This change leaves that behaviour as it is. A test should parse a sample configuration with advertising, reports and newsstand blocks. It should then assert that the banner, interstitial, newsstand-ad and report URLs and the newsstand labels match the values from the JSON.